The woven activities in this project build their onCreate join points through several project-local helpers. These include a hand-rolled join-point factory plus aspect classes whose names differ between packages. The activities should instead use the standard AspectJ runtime factory for join points and route all around advice through one shared aspect. The goal is for every activity's onCreate interception to behave the same way and rely on the supported runtime, not on per-package duplicates.

Today this activity's static initializer calls initJoinPoints, which creates a JoinPointFactory from the unnamed package. Its makeStaticPart and makeMethodSig calls fill onCreateStaticPart. onCreate then calls JoinPointFactory.makeJoinPoint and passes a closure to ExecutionAspect.aspectOf().aroundExecution. Other activities do the same through ActivityCreateAspect, and some of those use a makeMethodSignature spelling. The factory duplicates what org.aspectj.runtime.reflect.Factory already offers: the constructor takes the source file name and the class, makeSJP builds the static part, makeMethodSig builds the signature, and the static makeJP builds the runtime join point. I'll switch to that class directly rather than keep the wrapper and redirect it internally. That way the helper can be dropped and the call sites read like ordinary woven code. The aspect references all become AspectDispatcher.

The arguments stay exactly as they are: modifier "4", the fully qualified class name, the Bundle parameter, kind "method-execution" and line 16. The closure state order {this, savedInstanceState, joinPoint} must still match the casts in Zsscbl11Activity$AjcClosure1.run, so I won't touch it. The static-initializer ordering also still matters, because a null onCreateStaticPart would give a broken join point. Every sibling activity needs the same edit. I'll also check that AspectDispatcher exposes aspectOf and aroundExecution with the closure signature these call sites use. A test should launch the activity and assert that the advice runs once. It should also check that the join point reports method-execution for onCreate with the given Bundle as its argument.